The virtual currency screen no longer builds against the current shared messenger code. The helper that checks whether the current user's details are visible now lives in a different utility and needs the account it applies to. The purchase info object now names its order field differently. The fragment base class now sends activity results and permission results through fragment-specific callbacks. The screen should compile again and behave as before. That means the phone lookup, the buy-coin hand-off, file-chooser results and the camera-permission path that opens the scanner should all keep working.

Right now the screen calls UserObject.isUserVisible with only userConfig.currentUser when it builds the phone value in getUserPhoneNumber. It sets buyInfo.orderId before putting the BuyCoinInfo into a Bundle as "buyInfo". It also overrides onActivityResult and onRequestPermissionsResult directly. Other shared code has moved on. The visibility check is now on UserObjectUtils and takes currentAccount along with the user. BuyCoinInfo probably exposes orderNo instead of orderId. BaseFragment probably routes results through onActivityResultFragment and onRequestPermissionsResultFragment. So these call sites and overrides no longer line up, and the screen breaks.

I could wrap the old names with shims in the shared classes, but that keeps two APIs alive. Adapting this screen is cleaner. I pass currentAccount because the fragment already has it, and the check should match the account whose userConfig I read. The local variable is still orderId, and I only change the field it is written to. I should confirm that whatever reads "buyInfo" on the other side uses orderNo. Otherwise the order number could get lost without any error. For the overrides, the method bodies stay as they are. The result handler still hands null to filePathCallback when the result isn't RESULT_OK. The permission handler still calls through to the superclass. It still calls jsHandler.openScanner for request code 20 when the first grant is PERMISSION_GRANTED. I need to check that the base class actually sends both system callbacks to the new methods. If it doesn't, the scanner and the file chooser will stop working and nothing will report it.

Tests should cover these cases. Granting request 20 opens the scanner, and denying it does not. A cancelled file pick clears the callback. The buy flow carries the order number through to the receiving fragment. The phone value is empty when the user isn't visible.